The video item in the creative editor no longer matches the editor's add-element call or the image-loading helper, so it fails to build. Callers everywhere pass different mixes of selection, logging and undo flags. Adding a video from this list should keep working: it should replace the scene's existing video and be treated as a user action.

Right now the item loads its thumbnail by calling loadImage as an extension on view.context, with the placeholder drawable. On tap it adds the built element through editorProxy?.addElement with isSelect = true and isReplace = true. The other call sites are being moved to a single flag that says whether the addition came from the user, in place of the scattered isSelect, saveLog, enable, isRecord, isNotify, recordStack, firstAdd and keepSelect flags. The image helper now takes the context as its first argument. This file still uses the old forms, so it has to follow.

I'll pass the user-origin flag as true in place of isSelect, because this is a direct user tap. I'll keep isReplace = true, since the comment ties it to canAddVideo letting a scene that already has a video through only when that video is replaced. Selection probably now comes from the user-origin flag, but that needs checking in the proxy. For loadImage I'll keep the same URL, target view and placeholder. A test should confirm that tapping a video replaces the current scene's video, selects it, and records it like other user additions.